In the recommend list of ThinkTank_RecommendAdapter, scrolling shows stale content. An item with an empty title, article, like count or collect count can show the text of whatever item its recycled row showed before. Some rows also never get their image: a row that earlier showed a different item type can keep an old URL on an image view that is now hidden. When that image arrives, it goes to the hidden view, not the visible one. Each row should show only its own item's text and image, whatever the row showed before. The Topic, Collect and Colum adapters have the same problem and need the same fix.

In getView, the row holder is reused through convertView. The item's type, 1 to 4, picks one of four sub-layouts to show and hides the other three. Inside each branch, the title, article content and, for type 1, the like and collect counts are set only when TextUtils.isEmpty reports a non-empty value. There is no else branch. An item with an empty field therefore inherits the text the recycled TextView held from an earlier item. The comment above the paint setup even says this, so it has to change along with the code.

The image problem is subtler. Each branch tags its own image view with imgUrl before the image is loaded, and the loader's callback finds the target view by calling findViewWithTag on that URL. The other three image views in the holder keep whatever tag they got the last time their sub-layout was used. Suppose a row showed a type 2 item and now shows a type 1 item whose URL matches, or a later lookup hits an earlier sibling. Then findViewWithTag can return the hidden, stale-tagged view before it reaches the visible one. The bitmap is set on a view nobody sees, and the visible image stays empty.

For the text, I add an else branch to every guarded setText that sets an empty string. I could collapse each branch into one unconditional setText, since a TextView treats null as empty. But the explicit if/else keeps the existing shape, makes the intent obvious, and matches how the other adapters get fixed. For the images, I clear the tag on all four image views right after reading the type and before the branch. The branch then sets the tag again on the one view it shows. This way only the shown view carries a URL. I prefer this over changing the loader to hold a direct view reference. The loader's findViewWithTag contract is probably shared by the other ThinkTank adapters, and changing it would widen the work. Clearing tags in the adapter stays local and fits how the callback already works.

For edge cases: when the type falls outside 1 to 4, all four tags are now cleared and none is set again, so no loader callback can land on that row. The visibility and text handling for such types stay exactly as before. The isIsTopic icon is already set in both directions inside each branch, so it needs no change. A row that goes from type 1 to type 1 with an empty count now shows a blank count rather than the previous number.

The same pattern appears in ThinkTank_TopicAdapter, ThinkTank_CollectAdapter and ThinkTank_ColumAdapter. Each needs the four tag resets before its type branch, the else branches for every guarded text field, and the comments reworded so they no longer describe text being kept. Any other adapter that uses this loader with several tagged image views probably deserves a look too.

A test should pin down a few behaviors by calling getView twice with the same convertView. First, an item with a title followed by one with an empty title leaves the title TextView empty, and the same holds for the content and both counts. Second, after a type 2 item and then a type 1 item, thinktank_recommend_item_img2 has a null tag and thinktank_recommend_item_img carries the new URL, so findViewWithTag on the row returns the visible image view.